The My Videos screen carries extra guard code that other screens in the app no longer carry. It treats the project folder as possibly unset and quietly shows an empty list. It also catches a missing video player and shows a toast. The screen should rely on the same startup setup as the rest of the app, so that a broken setup shows up plainly instead of being hidden.

Right now `loadVideos` checks whether `TempFileManager.projectDir` is null. If it is, `files` becomes null and the list stays empty with no sign that anything went wrong. Opening a video builds an `ACTION_VIEW` intent with a content uri, type "video/mp4" and the read-permission flag. The `startActivity` call is wrapped so that an `ActivityNotFoundException` becomes a "No video player found" toast. The sound recorder is dropping its own permission fallback in favour of what the splash screen sets up, and I want this screen to follow the same approach. It should assume the project folder is prepared before the screen opens and call `startActivity` directly. Then the `ActivityNotFoundException` and `Toast` imports go.

I keep the `files != null` check, because `listFiles` itself still returns null when the folder is missing or can't be read. The mp4 filter and the newest-first sort on `lastModified` stay as they are. Before relying on this, I still need to check where `projectDir` gets assigned. A process restored straight into this activity probably skips that path and would now fail on the `listFiles` call. A device with no video player will now throw from `startActivity`.

A test should pin down three things. Only .mp4 files are listed, in newest-first order. The view intent carries the content uri, the mp4 type and the read-permission flag.